The QR scan screen asks the camera for its parameters on every preview frame just to learn the preview dimensions. That query is slow on the frame callback's hot path and adds needless work per frame. Scanning should get those dimensions without querying the camera for every frame, so decoding stays responsive, while producing the same results.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. It then builds a PlanarYUVLuminanceSource over the full frame from that size and hands it to the QRCodeReader. getParameters() is not a cheap getter. As I understand it, it fetches and parses the camera's parameter set each time, and doing that per frame wastes time in the callback. The preview size does not change while the camera is open here, because nothing in this activity appears to change parameters after opening. So I can read it once.

I'll add a previewSize field. I'll fill it in onResume right after Camera.open(), before setPreviewCallback and startPreview, so no frame can arrive before it is set. onPreviewFrame then reads previewSize.width and previewSize.height. The crop stays at 0,0 over the full size with no mirroring. Since the camera is reopened in each onResume, the size is refreshed at that point too. If anything later starts changing preview parameters, it will also need to update this field. Any test should confirm that decoding still returns the same codedContent.